The RinexWriter method that builds the hourly observation file name is called `satelliteCode`. The name misleads anyone reading the streamer or the tests. Give it a name that says it produces the observation file name. Station ID, day-of-year, hour letter and year suffix must stay unchanged.

Right now `RinexWriter.satelliteCode` takes the clock time, full bias, station id, the rounding flag, the decimals and the settings, and returns a name such as "EXMP347J.26o". RinexStreamer calls it to decide when to close the current file and open a new hourly one. The name suggests a per-satellite identifier, which it is not. Nearby, `observationEpoch` has a similar problem. Its parameters are called `bootTime`, `clockEvents`, `deltaRangeUnknown` and `timeCorrectionFactor`, but they actually hold the full bias, the measurements, phase state and a Doppler factor. I'll rename both to match what they carry. I'm not changing any logic.

A plain rename is the right scope. Behaviour stays identical, so the only callers to update are RinexStreamer and the test; I should still search the project for other `satelliteCode` callers. The existing test `fileNamesCarryDayAndHour` already pins the expected output: 347J at the base time, 347K one hour later, and 348A fifteen hours later across the day boundary. I'll keep those three assertions exactly and only switch them to call `observationFileName`.